The event reminder screens crash whenever the server sends back a response with no parseable body, for example on an HTTP error or malformed JSON. These cases should show the usual "request failed" message to the user, and the app should keep running.

Both Retrofit callbacks in EventRemindModel, the one typed on BaseModel<EventRemind> and the one typed on plain BaseModel, go straight from onResponse to response.body().getCode(). Retrofit still calls onResponse for non-2xx statuses, and the body is then null. A body that cannot be converted can also come back null. In those cases the getCode() call throws a NullPointerException on the main thread, and the app crashes.

I'll put a null check on response.body() at the top of each onResponse. When it is null, the callback calls Utils.requestFailToast with loadingListener.returnContext() and returns, so the user gets the same feedback as for other request failures. I'll do this rather than wrapping the calls in try/catch, because the null body is the specific failure mode and an explicit check keeps the flow readable. Other models probably have the same pattern and are worth a look. A test should mock a Response whose body() is null and check that no exception is thrown and the fail toast is requested. It should also cover a non-zero code, which should still show the server message.